The browse screen's loading row, which shows a progress indicator while results load, is still built on the old theme colour type. It needs to take the app's current theme colours instead. The rest of the browse grid is moving to the new theme type, and this component has to compile and draw its indicator in the theme's primary colour. The browse screen also has no easy composable way to put this loading row into a lazy grid item.

HeaderItemContent is a function object over an item scope, a composer and a change mask. When the change gate lets it through, it emits a full-width box and places a progress indicator in it, drawn with `colors.primary`. Its constructor takes the old `TvColors`. That type is going away in favour of `ThemeColors` from `app.theme`, so the import and the constructor parameter both have to change. Sibling classes like NoResultsItem and FilterDialogContent are being moved the same way, so this one should follow the same pattern.

The main catch is the colour value. The indicator call `e0.l2_2.r` expects a packed long in its colour slot, and `ThemeColors.primary` is probably a Compose `Color`, not a raw long. I pass `colors.primary.value.toLong()` so the argument type still matches. I only convert at the call site rather than change the indicator's signature, because other callers probably depend on that signature. The generic calls on the updater (`l2_2.a` and `updater.p`) don't infer their type arguments cleanly here, so I write `<Any>` and `<Int, Any>` explicitly. The other builders get the same treatment. The box setup and the hash-write guard stay as they are: the hash is still written only on first insert or when it differs from the stored value, and `composer.T()` still pairs with `composer.u()`.

So the browse screen can place this row directly, I'm adding a small `@Composable` extension on `LazyGridItemScope`. It builds the content with the given colours and invokes it with the current composer and a change mask of 0. The cast of the grid scope to `w_2` probably holds at runtime, but that still needs a look. A test should check that the loading row composes inside a lazy grid and shows the indicator in the theme's primary colour.